The diagnosis and demo screens depend on an app-wide context and on knowing which activities are open. For example, they may need to close everything except the current screen. At startup nothing provides either of these, so those screens cannot work. The app should set both up when it launches.

Right now AppApplication.onCreate calls super.onCreate, builds the Dagger app component, and restores the sign-in through SignIn.restore. Nothing sets ApplicationConfig.context, so any shared code that reads it gets null. Nothing tracks open activities either, so ActivityHandler.finishAllActivityEcepteCurrent has an empty list. That list is only filled through lifecycle callbacks, so the application itself has to register ActivityHandler.getInstance() before the first activity is created.

I'll set the context and register the callbacks first, ahead of the component build and SignIn.restore. That way anything those steps start can already use the static context. I'm assigning the Application rather than an activity so the static field doesn't keep a screen alive. The handler is a singleton, so registering it once in onCreate is enough. A test should check that ApplicationConfig.context is the application after launch. It should also check that finishing all but the current screen leaves only the most recently resumed activity.